The ProtocolVersions value in the request builders is held in a two-letter local, `pv`. It is cryptic and reads differently from the surrounding code. Give it a descriptive name in the breadcrumb builder and in the event router so the version checks read clearly. Behaviour must not change at all.

In `BreadcrumbEventRequestBuilder.build`, the code reads `CUSTOM_EVENT_PROTOCOL_VERSIONS` from settings and wraps it in a `ProtocolVersions` stored as `pv`. It then checks `pv.supports210`. If that flag is false, it logs and returns null before anything is built. The name `pv` tells a reader nothing, and `EventRequestRouter` uses the same abbreviation for its `APP_LOAD_PROTOCOL_VERSIONS` check against `supports210` and `supports120`. I'll rename the local to `versions` in both places so the two builders stay consistent. That name fits `ProtocolVersions` without repeating the whole type name.

This is a pure local rename. The settings key, the log messages, the early null return and the router's order of branches all stay exactly as they are. Other builders probably use the same `pv` pattern, so I'll search for it and rename those too. No new test is needed beyond the existing ones passing. A test that a missing or non-2.1.0 version list still returns null from the breadcrumb builder would confirm nothing moved.